The YMJsonParam request object is set up inconsistently across fragments. Each screen names the task-class, HTTP-method and request-parameter fields differently. That makes call sites hard to read and easy to get wrong. One consistent naming is wanted everywhere, so that every fragment sets up and checks its request the same way.

In FragRDGB, the request built around YMJsonParam stores the task identifier in `taskName` as the RMGJsonTask class name. The result handler then compares `params.taskName` against that name before reading the "json" parcelable as RMGJsonData. The other fragments use their own names for the same idea, such as `packName`, `jsonClassName`, `parserClassName` or `parse`. The HTTP method and parameters are just as scattered across `method`, `requestMethod` and `requestType`, and across `requestParams` and `httpParams`. The header setters differ too. The task field is being settled on `taskClassName`, so both spots here must move to it.

The write and the read-back must change together. If only the setter moves, the handler still reads `params.taskName`, which is no longer the field being set, so the RMGJsonData branch fails rather than being skipped without any error. The user token setup stays as it is. A test should build the param, run it through the result handler, and confirm that the RMGJsonTask branch is taken. Other callers of the old field names probably still need a sweep.